Several settings controls misbehave. When push registration can't finish, because the phone-state permission still has to be asked for or device info can't be saved, the push switch vanishes behind a spinner that never goes away. With notifications off, tapping the push switch can do nothing at all, depending on a stored flag. The dark-theme switch does nothing while offline, and tapping the language text always drops dark mode. The push switch should come back unchecked when registration fails, and a tap should always explain that notifications are off. Theme changes should work offline, and the chosen theme should survive opening the language screen.

The push switch's click listener in SettingsFragment first checks `NotificationManagerCompat.areNotificationsEnabled()`. If notifications are off, it flips the switch back and calls `showNotificationSettingsDialog()`. That dialog only shows when `PrefUtils.getBoolean(mContext, "PUSH_DONE", true)` is true, so a user whose PUSH_DONE is false can tap and get nothing. The gate makes sense when the dialog comes up on its own, and there are probably other callers that rely on it. It makes no sense as the answer to a direct tap. I'll give the method a defaulted `onTap: Boolean = false` parameter and show the dialog when `onTap` is true or the pref allows it. The tap handler passes true, and existing callers keep their behaviour without being touched.

On the other branch the listener sets `pushProgressLayout` to VISIBLE and `pushSwitch` to GONE, then may bail out. It bails when it has to request READ_PHONE_STATE with request code 101, or when `DeviceUtils.saveDeviceInfo` returns false on either side of the version check. Each of those is a bare `return@setOnClickListener`, so the spinner stays up and the switch is hidden, and the user can't try again. Each exit should call a small failure handler instead. That handler makes the switch visible again, hides the progress layout and leaves the switch unchecked. Because it returns Unit, I can write it inline as the value of the labelled return, which keeps the three exits short and the same. I still need to look at the permission-result handling for code 101. Once the switch is restored, a grant should lead the user to tap again, and I don't want that callback to also touch the UI in a conflicting way.

The theme switch's `onCheckedChanged` wraps everything in `NetworkUtils.isNetworkAvailable`. Offline, the switch moves visually but nothing is stored or applied: no "isthemeChange" pref, no `setDefaultNightMode`, no restart of MainActivityWithDrawer. The network is only needed for `AnalyticsTracker.trackEvent`. So I'll move the network check down to guard just the analytics call in each branch. Saving the pref, setting the night mode and starting the activity then happen unconditionally.

The language description's click listener hard-codes `MODE_NIGHT_NO` before restarting MainActivityWithDrawer, which throws away a dark-theme choice. It should read "isthemeChange" and pick `MODE_NIGHT_YES` or `MODE_NIGHT_NO` to match, the same pref the theme switch writes. Reading the pref is better than reading the switch's state, since the pref is what actually persists.

There are some edge cases to keep in mind. When notifications are disabled, the switch has already been reverted before the dialog, so the dialog path doesn't need the failure handler. The permission path returns right after `requestPermissions`, so restoring the UI there is correct even though the user may grant a moment later. Analytics going missing offline is acceptable and matches what happened before for online-only tracking.

The settings test should set PUSH_DONE to false and tap push before any device id exists. It should check that READ_PHONE_STATE was the last permission requested, the switch is visible and unchecked, and the progress layout is GONE. Then, with notifications disabled through the shadow NotificationManager, a tap should show an AlertDialog whose message is `pleaseenablenotifcationaccess`, even though PUSH_DONE is false. The theme test should also check that tapping the language text after choosing dark theme leaves the default night mode at YES.